When a user opens a chat with a shop from a product page, the product should appear as a card above the message input, showing its title and price. Tapping 发送 on that card should send it to the shop as a goods message. Right now the card does not appear, so a buyer cannot share the item being asked about.

In ChatFragment, the visible branch inflates R.layout.chat_produce, sets its layout params, and looks up the icon, tv_title and tv_price views, but it never attaches the inflated view to the hierarchy. The fields get filled and any click listener gets wired, yet nothing is on screen. The fix is to add the inflated view to the chat_goods container in the fragment's view, which the layout probably already provides. That is simpler than building a new view or putting the card into the message list. The send path is probably already in place and only needs to be reachable.

The test should pin down the behaviour a user sees. In the existing chatWithTheShopOfThePage test, after the plain text exchange, it finds chat_goods and checks that the title is "有机大米 5kg" and the price is "59.90". It then clicks tv_btn and expects the conversation to grow by one row, to before + 3. The last message should carry type "2" and an info object with pid "101". The shop's conversation row should preview "[商品信息]". Reading JSON attributes can throw, so the test method now declares throws Exception.